The splash-ad code logs its events through a utility whose class and method names (O0000OOo, O000000o) say nothing about what they do. Anyone reading the listener in the GDT splash activity, the second splash callback, or the HTTP error handler has to look up the helper to learn that these calls only write debug log lines. We want every such call to go through the project's readably named debug logger instead. Tags, messages, reporting calls and navigation must stay exactly as they are. The aim is code that reads clearly at the call site.

Right now every callback in the SplashADListener inside SplashGDTActivity writes a log line through O0000OOo.O000000o(tag, message). The callbacks are onADDismissed, onNoAD, onADPresent, onADClicked, onADTick, the display callback and the cache-success callback. The tag is either the literal "wangyi" or TAG. The same helper appears in the second splash callback class and in RxTransformers.handleResult, where it logs "http" failures. The call works, but the names are unclear. A reader cannot tell from the call alone that it is a debug log and not something with side effects that matter, such as reporting. That makes the ad-flow code harder to review, especially next to the AdReportUtil.report calls, which do carry meaning.

The mvvmhabit utils package has KLog, and KLog.d(tag, msg) is the plain debug-log call with the same (tag, message) shape. I'll swap each O0000OOo.O000000o call for KLog.d with the same arguments and change the import to match. I'm not adding a local wrapper or a new logging class. A wrapper would just be another name to look up, and KLog already exists in the library the project depends on. I'm keeping the call shape as it is, including the hard-coded "wangyi" tags. Changing tags or wording is a separate concern, and it could break anyone filtering logcat by those tags. The other import from the same package, O0000o0, is something else. I'll leave it, since this task is only about the logging calls.

I need to check one thing. I'm assuming O0000OOo.O000000o logs at debug level, and that KLog.d does the same, including any rule in the library that skips debug output in release builds. If O0000OOo.O000000o actually logs at a different level or has a different gate, I'll make the choice on purpose rather than by accident. I also need to make sure no other overload of O0000OOo is used in these files, such as a one-argument form, that would need a different KLog method. Once the import changes, any call I miss will fail to compile, so the compiler will catch leftovers in each file I touch. I should still search the whole project for other O0000OOo users so the rename is complete.

Nothing here changes behaviour. adForward, showAd, forwardActivity, the AdNumShowDao counters and every AdReportUtil.report argument stay the same. The test to run is the build itself. I can also check that logcat still shows the same tag and message pairs, for example "wangyi" with "onADDismissed", when a splash ad is shown, clicked and closed.